The in-app article browser screen has accumulated clutter that makes it harder to read and maintain. The title and ad container views are looked up twice in a row. The text-zoom logic for the privacy policy, user agreement and membership agreement pages branches on a condition whose two arms do the same thing. The static launch helpers take a parameter named "s" that actually carries the page URL. Tidy this up without changing how the screen behaves.

In onCreate, action_title and fl_ad are each assigned from findViewById twice with the same ids, one pair right after the other. The second pair does nothing, so I can drop it. A little further down, when the title is one of the three agreement pages, an inner check for "用户协议" picks between two setTextZoom calls. Both calls pass 250, so the branch is pointless. A single setTextZoom(250) inside the outer condition gives the same result for all three titles. Titles outside that set still never get a zoom call, and a null title has already been turned into an empty string by then.

Both openBrowserActicity overloads take a String named "s" and put it under the "url" extra. The doc comment says those keys must match what onCreate reads. Renaming the parameter to url makes that link clear. Extra keys, argument order and signatures stay the same, so callers need no changes. I'm leaving the misspelled method name alone, because renaming it would mean updating every caller. Nothing should behave differently. A check should confirm that each agreement title still gets a text zoom of 250, that other titles keep the default, and that the url, title and isShowAd extras still reach the activity.